The generated service clients, LearningClient among them, are still typed against the old realtime ClientBase and RealtimeClient. Callers that now supply the presidio realtime core client and its Data type cannot plug them in. The clients should accept that client and type, consistently across services.

Right now LearningClient is generic over D extends ClientBase and holds a RealtimeClient<D> from the old realtime package. It is injected with that client and uses RealtimeRequest and RealtimeResult to build its lazy Single. The realtime core has moved to com.uber.presidio.realtime.core, where the bound type is Data. Until every generated client moves with it, a project supplying the new RealtimeClient cannot satisfy these constructors. So I'm changing the bound to Data and importing RealtimeClient from the new package. I could add an adapter from ClientBase to Data, but that would leave two client hierarchies alive, so I'm not doing it.

RealtimeRequest and RealtimeResult keep their current imports. I still need to check that the new RealtimeClient's methods accept and return those types. The same bound change has to land in LearningClient_Factory's type parameter and its create, newInstance and provideInstance methods. It also applies to the other generated clients, including HeliumClient, whose imports come from ih0 rather than realtime. A compile-level test should show that LearningClient can be built through the factory with a RealtimeClient<D> for some D extending Data.